The response parser for the smart-order calls doesn't build against the Gson library the project uses. It reads JSON through method names like c0, j, M and g0, which aren't part of Gson's JsonObject, JsonElement or JsonArray API. The services that check whether a call succeeded, read a terminal sn or read order numbers all depend on this parser, so none of them can compile or run. The parser should use Gson's real accessors and keep exactly what each method returns today, including its fallbacks and its empty-list case.

Each parser method takes a Gson JsonObject or JsonArray and pulls values out of it, but the calls go through names whose meaning is unclear: c0 on objects, g0 on arrays, j on an element, and M as a check. From how they're used, c0 and g0 fetch a member or an element, j reads a boolean, and M is the null test. Inside parseOrderInfo, M is what picks the "" fallback over getAsString. None of these are Gson methods. The neighbouring code is moving the same way: a GsonBuilder call goes to disableHtmlEscaping, a JsonUtil helper moves to get(key), and the service interface now returns Observable. That makes the Gson public API the target here too.

The fix is to map each call to its Gson counterpart and leave everything else alone: c0 to get, g0 to get(index), j to getAsBoolean, and M to isJsonNull. I'm not adding null guards, reordering conditions or restructuring methods. The callers, such as the new printer and redeem services mapping responses through isSuccess and extractSn, expect the current contracts. A behavioural change hidden inside a rename would be hard to spot later. Wrapping the calls in a JsonUtil-style helper would also work, but a direct rename is smaller and keeps each method readable by itself.

hasDiscount needs care. Its comment says && binds tighter than ||, so the size check applies only to timeDiscount, while globalDiscount and priceBreak count whenever they aren't null. I'm keeping that expression shape exactly, with isJsonNull in place of M, and I'm leaving the comment as it is. The cast of timeDiscount to JsonArray also stays, so a non-array value still throws ClassCastException.

Gson's get returns Java null for a missing key, and only a present-but-null value gives a JsonNull. So isJsonNull on an absent member throws a NullPointerException and doesn't fall back. parseOrderInfo's "" fallback and hasDiscount's null checks cover explicit nulls, not missing keys. I'm not changing that here. Whether the server ever omits these keys probably needs a look at real responses. parsePairs still requires every element to be an object, and a later duplicate name still overwrites an earlier one. parseTextList still reads only the first element's textList and returns a new empty list when the array is empty.

Beyond this file, every other place that calls these unclear names on Gson types has to move the same way, or the build still fails. JsonUtil is one of them. The rest probably need a search across the project.

Tests should pin these behaviours down:
- isSuccess returns true for result true and false for result false.
- parsePairs keeps the later value when a name repeats.
- hasDiscount is true when only globalDiscount or only priceBreak is non-null.
- hasDiscount is false when both of those are JsonNull and timeDiscount is an empty array, and true when timeDiscount has an element.
- parseOrderInfo maps explicit JsonNull fields to "" and always returns all three keys.
- parseTextList returns an empty list for an empty array and only the first element's strings otherwise.
- extractSn returns the sn string.